When a user taps the positive button on the gift card promo dialog and no installed app can open the promo link, such as when no browser is available, the app crashes. Tapping the button should simply do nothing in that case instead of bringing down the app.

In AlamoActivity, the onPositivePressed callback of the gift card promo dialog reads StringIds2.giftCardPromoUrl, parses it with Uri.parse, and calls startActivity with an ACTION_VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the app crashes. This is probably rare, but it can happen on devices with browsers disabled or in restricted profiles.

I'll wrap the startActivity call in a try/catch that catches only ActivityNotFoundException and ignores it. I could instead check resolveActivity beforehand, but on newer Android versions that check depends on package visibility declarations. Catching the exception is more reliable and keeps the change local. I won't catch broader exceptions, because other failures should still surface. The catch needs the ActivityNotFoundException import. A test should stub out any handler for ACTION_VIEW, press the positive button, and confirm that no crash occurs.